When a user changes their pay password, the app collects the old password, but the old one never reaches the server. The server therefore cannot check that the user knows the current pay password. Changing the pay password should send the old password so the server can refuse the change when it is wrong.

Today the click handler in ResetPayPwdActivity reads oldpwd and checks that newpwd has six characters. It then calls setPayPwd with only the MD5-hashed new password. In update mode, setPayPwd puts the fixed msgCode "00000000" and the new password into the request, so the server has nothing to compare against. The old password typed on screen only gets local checks.

I'll pass the old password into setPayPwd hashed with MD5Util.generatePassword, the same way as the new one, so the server can compare like with like. I'll send it as oldPayPwd only when isUpdate is true. The reset flow uses a real SMS msgCode and has no old password, so it stays as it is. A test should first do a change, then try a second change that gives the password held before the first one. The server should refuse it with the code_000102 message, and the held password should stay the new one. The server side needs a look to confirm it reads oldPayPwd.